Binding classes map their view trees using whatever data binding component the caller passes to the public constructor, and that component may be null. The mapping step should use one consistent component across every layout, so view lookup never depends on the caller.

Right now the public constructor of FragmentBookDetailBindingImpl passes its @Nullable bindingComponent straight to mapBindings. mapBindings walks the inflated tree once and fills the 41-slot array, which the private constructor then casts slot by slot. So the mapping step, including any nested bindings it probably creates for sIncludes entries, depends on whatever the caller supplied, possibly null. I want the mapping step to use the project's standard component, OwnInflater.STD. The caller's bindingComponent still goes to the private constructor and on to super, so adapter lookup for expressions stays the same.

I could change the base class or every caller, but mapBindings is framework code. Fixing the argument in each generated constructor is narrow. The same one-argument swap is needed in every other *BindingImpl constructor, and the slot counts, sIncludes and sViewsWithIds stay as they are. A test should build a binding with a null component and with a custom one, check that every slot holds the same views, and check that included bindings still resolve.